Tests and other code outside these screens cannot reach their list adapters, view bindings, view models and helpers, because those members are private. In ReplacementOfferConfigFragment and similar fragments, view holders and bottom sheets, those members should be reachable from outside the class. Then the list wiring and config loading can be checked and driven directly.

In ReplacementOfferConfigFragment the adapter is a lazily built ListAdapter fed by the snippet curator's renderers. The clickActionHandler is also lazy and uses the activity as a ViewInteractionListener. The binding is nullable and is cleared in onDestroyView. loadConfig pulls the nested "bundle" argument into a map and falls back to an empty map when it is missing. All four are private, so nothing outside the fragment can look at the adapter's contents or call loadConfig with crafted arguments. The same pattern recurs across many screens: adapters, bindings, view models, and in some cases listener, scrollEnabled or reasonCode fields.

I will drop the private modifier on these members and keep their types, lazy delegates and nullability as they are. I prefer this over adding accessor functions or a testing-only annotation because it is the smallest uniform edit across the whole set of files. The trade-off is that outside code can now reassign the public var fields such as binding. A test should assert that loadConfig with no "bundle" argument passes an empty map to the view model, and that binding is null after onDestroyView.